The audio screens use names that describe something other than what the code does. MixAudioActivity and ThemeAudioActivity keep their EditAudioModel in a field called editVideoModel. The FileCopied callback's documentation says it reports source and target paths and success. Each implementer reads the third argument differently: "isNew" in the audio activities and "isCancelled" in MergeVideoActivity. This makes the callback's contract easy to misread and easy to get wrong in new code. The names and comments should say what each value really holds, and every implementer should agree. Runtime behaviour must not change.

MixAudioActivity gets an EditAudioModel from the "audio_model" extra and stores it in editVideoModel. Its copiedFile(audioPath, audioTile, isNew) always hides the progress dialog. When isNew is true, it reads the duration of the copied file and splits the name at the last dot into a title and an extension. It then appends an AudioFile to the list and pushes the list back into the model. The FileCopied interface declares the parameters as fromDir, toDir and isSuccess, and says they are the source and target paths and a success flag. That does not match how MixAudioActivity, MergeAudioActivity or MergeVideoActivity treat them. MergeVideoActivity calls the flag isCancelled and only adds a video when it is false.

Taken together, the implementers suggest a clearer meaning. The first argument is the path the copy was written to. The second is the picked file's name. The third says whether the copy was started as an audio file. The audio screens act when it is true. The video screen acts when it is false, so "cancelled" is the wrong word there. I still need to check the code that calls copiedFile and confirm it passes that flag, because the new documentation depends on it. I could replace the boolean with an enum or split it into separate audio and video callbacks. Both would spread edits through every caller. Renaming keeps the signature shape and the branching exactly as they are, which is all this task needs.

The same cleanup is needed in several places. The FileCopied signature and its doc comment change. MixAudioActivity and MergeAudioActivity rename their parameters to fileName and audioFile, and the typo "audioTile" goes away. MergeVideoActivity drops its stale "cancelled" comment and calls its Uri videoUri. ThemeAudioActivity's field becomes editAudioModel. TrimAudioActivity's setTrimVideoSegment becomes setTrimAudioSegment. The AudioCommandFromModel constructor parameter becomes context, assigned through this.context. The Javadoc on copiedFile in MixAudioActivity should say that audio copies are appended and any other copy only dismisses the dialog.

Tests should confirm that nothing changes in behaviour. Calling copiedFile with true on the audio activities appends one entry, with "a.b.wav" split into "a.b" and ".wav". A name with no dot gives an empty extension, and an empty name leaves both parts empty. Calling it with false only hides the dialog. On MergeVideoActivity, false adds a video and true does not.